The list of 28 Swing widget names that seesaw tags gets written out twice in the tests. It appears once in the parameterized test that builds the tagged proxies with Clojure's own proxy, and again in the override-rule test, where the mapping-table test also reads it. The override-rule test also keeps its own handle on clojure.core/load-string. If someone adds a widget in one place and not the other, the tests quietly drift apart. I want one list and one load-string handle, owned by the test that builds the proxies and shared by the others.

Right now ProxyHostTest feeds tagWidgetsInSeesawCore through an inline @ValueSource of widget names. OverrideRuleTest declares its own static WIDGETS array with the same names and builds allClasses from it. MappingTableTest reaches into OverrideRuleTest.WIDGETS for tagWidgets. OverrideRuleTest also looks up its own LOAD_STRING and uses it to ask get-proxy-class for a concrete subclass of an abstract type. None of this is wrong, but the data and the Clojure handle are each kept twice. The natural owner is ProxyHostTest, which already has LOAD_STRING and is where these proxy classes are actually made.

An annotation attribute has to be a compile-time constant array literal, so a static field can't go into @ValueSource. I'll move the array into a static WIDGETS field on ProxyHostTest and switch the test to @MethodSource pointing at a small static widgets() method that returns it. JUnit accepts an array return from a method source, so each string still becomes one invocation. That keeps the same 28 cases.

OverrideRuleTest then loses its WIDGETS and LOAD_STRING fields, along with the Clojure and IFn imports that only served them. allClasses switches to ProxyHostTest.WIDGETS, and the abstract-class branch calls ProxyHostTest.LOAD_STRING. MappingTableTest's tagWidgets reads ProxyHostTest.WIDGETS. This relies on all three classes sitting in the same package, which the package-private static fields need. Nothing new needs testing. The check is that each parameterized test still runs once per widget, with unchanged expected class names.